The suspend-lambda classes, including PacketPresenceSuspendLambda, declare their continuation as the opaque type Cg.c_2. Readers can't tell that it is a coroutine continuation. Calls to and from real Kotlin coroutine code don't line up with it either. These signatures should use the standard kotlin.coroutines.Continuation type so the coroutine contract is plain and type-checks consistently.

PacketPresenceSuspendLambda extends Eg.j and implements Function2, and Cg.c_2 appears wherever a continuation is used. The constructor takes (int arity, Cg.c_2) and passes both to super. The create override returns and accepts Cg.c_2. invoke casts its second argument to Cg.c_2 before calling create and then invokeSuspend(Unit.INSTANCE). Nothing in the name Cg.c_2 says it is a Continuation. I am changing it to kotlin.coroutines.Continuation in these three places. Each call still gets a fresh instance that holds its own value, and arity stays 2.

The same rename has to happen in all the sibling lambdas, such as OwnerRefreshSuspendLambda, ChatProfileUpdater and ReaderHasDataSuspendLambda. Otherwise the create overrides won't match the base class. Where a sibling's invoke casts its first argument to fi.D_2, I am changing that cast to kotlinx.coroutines.CoroutineScope. This lambda passes its first argument through uncast, so it has no such cast to change. Eg.j's own create, and its constructor, probably need to declare Continuation too, and that needs a look. A test should build this lambda through invoke with a Continuation and check that create returns a new instance with value set to the argument.